A generic set screen whose source is a collection, category or atom feed loads that source only when its metadata also lists child components. A screen with a loadable source but no child components never loads it, so the hosting GenericSetActivity never gets the data, for example to show the category's items as cells. Such screens should load their source and report the data like any other.

Today the check in GenericSetBaseFragment that decides whether to load the screen's own source first has three conditions. The source type must be COLLECTION, CATEGORY or ATOM_FEED. The data source id must be non-empty. And getComponents() must be non-null and non-empty. That last condition ties loading to having children to feed one item each. But the loaded data is also what a GenericSetActivity needs to hear about, and a menu-item screen made only from a category or a feed probably has no child components. So I'm dropping the components condition and keeping the source-type and id checks. I'm also updating the class comment to say the activity hears of the loaded data.

Edge cases: with null or empty components, the code after the load must not assume there are children to hand items to. I still need to check that the distribution step after loading copes with that. Tests should pin that a side-menu category screen shows all its items as cells under its title. An atom feed screen's article cells should open the article screen.